The floor delegates, including the department floor on the inquiry page (类描述：科室), write their item binding against a view holder type and methods with short names that say nothing. Calls like `holder.c(...)`, `holder.a(...)` and `holder.B()` leave a reader guessing what each one does, which makes these floors hard to review and risky to change. I want them written against the readable view holder API of the recyclerview adapter library, consistently across every floor delegate. How each floor looks and behaves should stay exactly as it is today.

Today the department floor overrides `getTemplateLayoutParams`, `getTemplateLayoutView` and `onFirstLoad` with a holder of type `com.zhy.a.a.a.c`. `onFirstLoad` takes the `rv_list` RecyclerView, gives it a three-column `GridLayoutManager`, and builds a `CommonAdapter2<FMRoomBean>` over `floorsBean.rooms` with the `item_inquiry_floor_department` layout. Its `convert` sets the room title on `tv_name`, loads `headImg` into `iv_img`, and puts a `SafeClickListener` on the item's root view for navigation. All of this goes through the one-letter methods. From how they are used, `c(id)` finds a view, `a(id, text)` sets text and `B()` returns the convert view. Elsewhere `b(id, boolean)` sets visibility. The names themselves are unclear, and that is the whole problem.

I'll move the holder type to `com.zhy.adapter.recyclerview.base.ViewHolder` and use `getView`, `setText` and `getConvertView`. In the other delegates I'll also use `setVisible`. I could keep the short names and only add comments, or put a wrapper around the holder. But these methods override `BaseFloorDelegate`, and `convert` overrides `CommonAdapter2`, so the parameter type has to match theirs exactly. That means the base classes, and every delegate that uses them, have to switch together. The hospital, menu and mine tool-nav floors are part of the same sweep, and I still need to check that no other subclass is left behind. A wrapper would only add a second vocabulary on top of the first.

The mapping has to keep behaviour one-to-one. The casts, such as the `(RecyclerView)` around `getView`, can stay even if they turn out to be redundant. The inner `convert` holder shadows the outer one, as it does now. The main check is that the build compiles. Beyond that, the department grid should still show three columns with names and images, and tapping an item should still run the jump handler.